ReaderSettings types its theme as AdSlotConfig: the field, the getter, the setter and the Builder's field and setter all use it. Call sites that pass the theme in and read it back use AdContentListener, so the types don't line up. Settings should store and return the theme as AdContentListener throughout, so the reader settings match the code that uses them.

Today ReaderSettings keeps its theme in a private AdSlotConfig field. getTheme returns it through a local variable wrapped in timing code: it compares the elapsed time against a large constant and only prints when the elapsed time exceeds it. setTheme assigns the field inside the same kind of timing wrapper. The nested Builder has its own AdSlotConfig theme field and a fluent setTheme that returns the Builder. The type is the problem. The code that hands the theme in and reads it back probably works with AdContentListener now, so every one of those declarations has to move together.

I'm only changing the type, in six places: the outer field, the getter's return type and its local returnValue, the outer setter's parameter, the Builder's field, and the Builder setter's parameter. I'm leaving the timing wrappers and the unreadable message calls exactly as they are. The Builder's build step and any copying of theme into ReaderSettings still need a look, to confirm they assign the field without a conversion. A test should build settings with an AdContentListener through the Builder and check that getTheme returns the same instance. A second check should do the same through the outer setTheme.